When checking whether two-factor setup is finished, a failed request (any onResponse callback, whatever its code or error) is currently treated as "setup done". A network or server failure should not be mistaken for a completed setup. It should be handled as "not set up", so users aren't wrongly told 2FA is active.

Today checkIf2faSetupDone runs onNotSetup for an empty message body and onSetupDone for any other body. The onResponse override also runs onSetupDone whatever its code or error. So a timeout, a server error or an auth failure all end up on the "setup finished" path. That is the wrong default. Callers probably use onSetupDone to skip the setup flow or to show 2FA as enabled.

The fix is to run onNotSetup from onResponse instead. I could branch on the code or error to tell kinds of failure apart, but the callback only offers two outcomes. "Not set up" is the conservative one: at worst the user is asked to set up again. The doc comment has to change to match. A test should fire onResponse with an arbitrary code and error and assert that only onNotSetup runs. It should also confirm that an empty body still runs onNotSetup and a non-empty body still runs onSetupDone.